The audio routing code does not build against the current route and state-flow classes. The manager reads a route field and builds its read-only state in ways those classes no longer offer. It should compile again and keep picking the highest-priority output route exactly as before.

AudioRouteManager ranks routes by switching on the ordinal of each route's type field, once for the current best and once for each candidate. Both switches must stay identical. AudioOutputRoute, however, exposes its kind as kind, not type. The scope is seeded with AudioOutputRoute.DEFAULT, so that constant has to exist under that name rather than PhoneSpeaker. The read-only wrapper z8.S_2 also seems to take a second constructor argument now. Every other holder (ImageLoaderHolder, VolumeSync, MemoryPressure, CrossfadeController) passes null for it, so I pass null here too rather than invent a value.

I only rename the field in both switches and leave the priority mapping untouched. That keeps the two switches matching. NoisyReceiver reads type and reaches through routeState.m, so it should switch to kind and read the current route straight from scope. A test should pin down that a given set of routes still yields the same best route under the stated ordinal priorities.